When the player's render distance starts outside the adaptive range, the adaptive step should clamp it to the nearer bound. Today a distance of 40 with a 12–24 range comes back as 12 instead of 24, so the player loses far more view distance than the range allows.

The rule's own comment says an out-of-range value is clamped first, then stepped down (which takes priority) or up by 4. But the current expectation, renderDistanceStep(40, 12, 24, 0, 0, false, 0) returning 12, shows a value above the maximum ending up at the minimum. That call passes nothing that would push the distance down, so 12 is not a real step from 24. It looks like any out-of-range input is sent to the floor, or the clamp is applied the wrong way round. I need to fix the clamping in SmartRules.renderDistanceStep, probably a min/max clamp against the two bounds, so that each side lands on its own bound before the step logic runs.

The tests should check both sides of the clamp against conditions that would otherwise move the value past it. With 40 and inputs that would step up (8000 and 15000, the same inputs that take 12 to 16), the result should be 24 and must not rise above the maximum. With 4 and inputs that would step down (3000 and true), the result should be 12 and must not fall below the minimum. The existing in-range cases, such as the 14999 threshold and 24 stepping down to 20, should stay as they are.